The home page topic list falls over on data it does not expect. A topic whose typeCode the adapter does not know, for example VIDEO, should not crash the list. It should simply take no room. A COMIC topic that has no showCols field should still render, as a single-column theme. Separately, when a home list or the ranking list is pulled to refresh, the list view should already agree with its adapter on the row count right after the data is cleared, and only then fill back in. Real server data varies, and these cases should not break the home screen.

In HomeTopicAdatper.getView, showCols starts at 1, but jobObject.getInt("showCols") throws when the field is missing. Because that call comes first in the try block, a missing showCols also skips reading typeCode and children, so the topic ends up with nothing built. Switching to optInt("showCols", showCols) keeps the default of 1 and lets the rest of the parsing run. The second fault is the typeCode branches. When none of them matches, view is still null and the following view.findViewById(R.id.tv_title) will fail. Returning a plain new View(context) at that point gives a harmless placeholder. I prefer that over throwing or logging, because the adapter has to return something for that position, and a bare View takes no visible space.

The refresh path is handled outside this test class. A pull-to-refresh clears the backing data, and if the adapter is not told, the ListView's cached count no longer matches the adapter. That is probably the source of inconsistent-state errors. The fix belongs with SingleLayoutListView and the list fragments, so this class only needs to pin the behaviour down.

In HomeJobsTest I build a HomeTopicAdatper directly with two crafted topics: one with typeCode VIDEO and empty children, and one COMIC with isShowTitle 0 and no showCols. The first must return a non-null view. The second must contain R.id.lv_theme1, which proves the single-column default. That needs the HomeTopicAdatper and Arrays imports. In the existing refresh test, right after triggerRefresh and while the header is still visible, I assert that the adapter's count equals lv.getCount(). I add the same check to the ranking list after the hits-order loop, then wait until rows(lv) is back to 4 so the later tab switching starts from a settled list. The exact count is less important than the list and adapter agreeing straight after the clear.